In the flashlight activity, the colour mode and the White button use bare literal values: the brightness override is 1.0f with a comment explaining it, and white is built with Color.rgb(255, 255, 255). Both should say what they mean through the framework's named values, so the code reads clearly. Behaviour should not change.

When state is 1, the Linterna activity takes the window attributes, sets screenBrightness to 1.0f and applies them, so the colour shows at full brightness. The 1.0f needs a comment to explain that it is the maximum override. I will use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, the framework's name for that value, and shorten the comment. The constant has the same value, so the window brightness does not change. The note that leaving colour mode resets it still needs a look against the code that handles leaving.

White(View) builds white with Color.rgb(255, 255, 255) and then calls Led(). Color.WHITE is the same opaque white, so whatever Led() does with color is unaffected. I will leave the other colour handlers alone in this pass. They probably use rgb literals too, but only white has an obvious named match. No test is strictly needed. If one is added, it should check that the brightness is still full in colour mode and that White still produces opaque white.